The platform reward list doesn't page properly. Scrolling to the bottom never loads the next page. Once pages do load, the "no more data" state comes one page late, or load-more stays open when everything is already shown. Paging should follow the total count correctly.

Nothing in this fragment reacts when the refresh layout triggers load-more. It probably only loads on initial/refresh, so I'm registering a load-more listener in setListeners, after calling super, that just calls getPlatformReward again. That method already uses mPage and mStatus.

The second problem is in setData. It compares mAdapter.getData().size() against total before the new page is added, so the count is one page behind. For example, if total is 30 and the second page of 15 arrives, the adapter still holds 15 and load-more stays open when it should close. I'll count the rows as they'll stand after this page: on refresh that's just size, since page 1 replaces the list, and otherwise it's the adapter size plus size. Checking the adapter after the update instead would depend on when the replace or append happens, so computing the count directly is clearer. Null data counts as zero. The comment needs updating to match. A test should cover a total that's an exact multiple of 15, a partial last page, and a refresh after earlier appends.